Opening the blur/echo panel in the frame editor a second time, or after the activity is recreated, can crash. The crash happens because the echo fragment is already attached to the container. The panel should open reliably whether or not the fragment is already present, without adding it twice.

The method always begins a transaction that adds echoFragment to blur_fragment_container under the tag "echoFragment" and commits it with commitAllowingStateLoss. It then calls bringToFront on the container. The new comment says the fragment can be one found by its tag, so it is probably looked up with findFragmentByTag earlier in the method and only created when missing. When the lookup returns an existing instance, adding it again makes the FragmentManager throw an IllegalStateException because the fragment is already added.

The smallest fix is to guard the transaction with isAdded. I considered replacing add with replace, but replace would also remove any other fragment in the container. So I only skip the add for an already attached fragment. bringToFront still runs in both cases, so the container keeps drawing above its siblings. A test should open the panel twice and open it after recreation, then confirm there is no exception and exactly one fragment tagged "echoFragment".